The device-info view models call the shared switcher and notification delegates with different parameter names for the same roles. One file passes `deviceSource`/`trySwitchOrShowError`, another `notConnectedHandler`/`modifier`, another `warningCallback`/`switchCallback`. They also read sensor flags under names like `refersToPerimeter` and `alarmDelayEnabled` that no longer match the sensor properties. This makes the delegates hard to read across screens, and the vibration-sensor info screen has to compile against the current delegate and sensor APIs. Every call site should use one consistent set of names. The switching behaviour must not change.

In the vibration sensor info view model, both `CommonSwitcherDelegate` instances are built with the arguments `deviceSource`, `saveDevice`, `trySwitchOrShowError` and `updateSwitch`. Their lambdas read and write `refersToPerimeter` and `alarmDelayEnabled` on `VibrationSensor` and `VibrationSensor2`. The same two property names appear in the data-rendering block that calls `setSwitchChecked`, and again in `saveSensor`. That method applies optional night guard, sensitivity and alarm values, mirrors the night guard and alarm values onto `externalSensor` for `VibrationSensor2`, and then calls `updateDeviceFields` and `saveDevice`.

The problem is naming drift. The other info view models each called the same delegate with their own parameter names. MswInfoViewModel used `notConnectedHandler`/`modifier` and CsSmallInfoViewModel used `warningCallback`/`switchCallback`. The delegate is being settled on `deviceGetter`, `deviceSaver`, `hubNotConnectedChecker` and `deviceFieldSetter`. On the sensor side, the sibling ContactSensorSmall code already uses `isRefersToPerimeter` and `isAlarmDelayEnabled`. That is probably the accessor form the sensor classes now expose, so the bare names here will stop resolving.

I'm going for a pure rename in this file rather than anything broader. Renaming only makes sense when every caller shares one vocabulary. The new names also describe what each callback does: the checker gates the switch when the hub is not connected, and the setter mutates one device field. I'm not touching the inverted night-guard mapping for perimeter sensors, even though it reads oddly. For `VibrationSensor`, the stored flag becomes `!checked` only when the sensor already refers to the perimeter and `isSwitchNightGuardEnabled` is false. For `VibrationSensor2`, the inversion applies if either the internal or the external sensor refers to the perimeter, and only the internal flag is written. In the alarm delay setter, the value is mirrored onto `externalSensor`, while the night guard setter leaves the external flag alone. All of this must carry over exactly, with only the property names changed.

Beyond the lambdas, every read site needs the new names too. That covers the rendering path that seeds `switchAlarmDelayOnDelegate` and `switchNightGuardOnDelegate`, and `saveSensor`. In `saveSensor`, the night guard and alarm values are written to both the internal and the external sensor for `VibrationSensor2`. If I miss one occurrence, compilation fails, which at least makes gaps visible. `saveDevice` and `checkNotConnectedAndShowMessage` are passed unchanged as method references, so their signatures must still match what the delegate expects.

Other callers move in the same step. SmartSocketInfoViewModel and WaterControlInfoViewModel adopt `deviceSaver`, `hubNotConnectedChecker` and `notificationDisablerGetter` for `NotificationSwitcherDelegate`. In SmartSocketInfoViewModel, `ThermostatDelegate` takes `deviceSaver`, `hubNotConnectedChecker`, `dialogGetter` and `setPointSetter`. `SafeObserver` and `ViewModelSafeObserver` gain explicit type parameters at their use sites. None of that touches this file beyond the delegate names, but the rest of the project still needs a look for any remaining caller using the old parameter names.

Tests should pin down behaviour, not names. For `VibrationSensor`, toggling night guard when the sensor refers to the perimeter and `isSwitchNightGuardEnabled` is false should store the inverse; otherwise it should store the switch value. For `VibrationSensor2`, having the external sensor refer to the perimeter should be enough to trigger the inversion, and only the internal flag should change. Toggling alarm delay should set both the internal and external flags on a `VibrationSensor2`. `saveSensor` with night guard and alarm values should write both sensors, and the device should be passed to `saveDevice`.